The add-to-cart analytics event reports revenue and value as the price multiplied by pi, so attribution and Firebase dashboards show inflated figures. Dish-click tracking also puts the related dish IDs and the customisation data into each other's fields. Both events should report correct data.

In the cart event builder, `af_revenue` and `value` are set to `(price ?: 0.0) * Math.PI`. No business reason would scale revenue by pi, so this is a plain bug and every reported amount is off by that factor. I want both keys to carry the price itself, still falling back to 0.0 when price is null. `af_currency` and `currency` stay as they are. A test should build the event with a known price and check that both keys equal that price exactly, and that a null price gives 0.0.

Further down, the dish tracking payload assigns `relatedDishIds` to `stepperInfo` and the `getCustomisationData(connected, relatedDishes)` result to `stepperExtraInfo`, which is the wrong way round. I'll swap them: `stepperInfo` gets the customisation data, or null when `connected` is empty, and `stepperExtraInfo` gets the IDs. Whatever consumes these fields downstream probably needs a look to confirm it expects this mapping. A test should check each field after the swap, including the null case when `connected` is empty.